Three places in GameOverViewActivity open the "AppInfo" shared preferences with a bare 0 as the mode argument: the click handler, saveTheVideo and deleteTheVideo. A reader has to know the platform's constant values to see that this means private access. The call should say its intent by name, so that the three lookups of the "ida" preference read clearly and consistently. Behaviour stays the same.

Right now the click handler, saveTheVideo and deleteTheVideo each call getSharedPreferences("AppInfo", 0) and then read "ida" with a default of -1. That value forms the cached recording path, and an unset value gives "output-1.mp4". Android's Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime. It only makes the intended access mode visible at the call site. I keep the name "AppInfo" and the -1 default exactly as they are. All three sites have to build the same path from the same preference, so touching the mode and nothing else keeps them in step.

I could pull the lookup into a helper or a shared constant, but that reaches further than this tidy-up needs. Replacing the literal in place keeps the change small and easy to check. Context is probably already imported; I need to confirm that. The splash screen gets the same treatment with its hard-coded database name, which becomes DBHelper.DATABASE_NAME. That assumes the constant holds the same file name, and I still need to check that. For a test, I would confirm that saving and deleting still find the cached video under the same "ida"-based path.